The old card settings screen reloads its data differently from the new screen. On start, on pull to refresh, and after an error is shown, it calls the card repository through card-based parameters. The new screen refreshes through the account refresh actions, keyed by owner. The old screen should trigger the same refresh actions the new screen does, so both behave the same and the old repository parameters are no longer needed.

Right now CardSettingsIntentHandler handles two intents. OnCardDeleted calls viewModel.repository.execute with CardParams(viewModel.card), and OnError calls it with CardCauseParams carrying intent.cause. I want the handler to match what the new screen's CardSettingsEventHandler does. A reload intent becomes one call to repository.refresh(OnRefresh(viewModel.owner)). An error-shown intent becomes refresh(OnRefreshErrorShown(viewModel.owner, intent.error)). To do that I add OldRefreshIntent as an object implementing CardSettingsIntent and switch the imports to app.account. The handler still makes exactly one call per intent. The view model now needs an owner and a repository with refresh. OnRefreshErrorShownAction must carry an error. I still need to check those declarations, and the Java implementers of the non-sealed interface.

DispatchingAdapter launches handlers with three arguments: intent, view model, and a completion it doesn't use. So I add a secondary constructor that takes those three and ignores the completion. I chose this over changing the adapter so its launch site stays as it is. Tests should pin down that each intent produces exactly one refresh call with the right owner, and for the error intent the right error. They should also check that the three-argument constructor behaves the same as the primary one.